The SDK's public types carry unclear numbered names such as NativeAd2, AdListener2, AdRequest2 and AdLoader2. Integrators see them in callback signatures like onAdLoaded and in listener base classes, and the names say nothing about their role. The public types should have descriptive names, and the mediation example should keep compiling and behave the same as before.

The mediation example keeps a `NativeAd2?` reference. It passes an anonymous `AdCallbackAdapter` to `Adivery.requestNativeAd`, and the adapter's `onAdLoaded(ad: NativeAd2)` prints the superclass simple name and stores the ad. `NativeAd2` is an empty open class. `NativeAdLayout` binds an instance only if it is an `AdiveryNativeAd` or a `NativeAdWrapper`, so the class really acts as the common base for native ads. The "2" suffix hides that role. I'm renaming it `NativeAdBase` and not adding a deprecated typealias, so there is one clear name across the SDK.

The rename has to reach every subclass and override. That covers `AdCallbackAdapter`, `AdapterChain`, `NativeAdLoader`, `BasicAdLoader`, `InterstitialAdRelay`, the tests' overrides and `Tagged` class, and both example files. Because `onAdLoaded` is an override, any signature I miss fails to compile instead of silently overloading. The sibling renames for `AdListener2`, `AdRequest2` and `AdLoader2` get the same treatment. Behaviour should not change. The existing native and adapter-chain tests should still pass, including the assertion on the forwarded load order.